Across the app, toast calls pass a bare 0 as the duration, for example the "请先选择要保存的照片" and "请选择照片" prompts in the album's click handler. A reader has to remember that 0 means a short toast. Every call should state its duration by name, and nothing the user sees should change.

In AlbumClickListener, two branches show a toast and return early when nothing is selected. One is the save path when toSave is empty. The other is the delete path when ids is empty, before any AlertDialog is built. Both pass the literal 0 to Toast.makeText. Elsewhere there is even a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. The fix is to pass Toast.LENGTH_SHORT, which is what 0 already means, so the display time does not change. I considered a shared helper for short toasts, but the bare literal is the whole problem, and the named platform constant fixes it without adding any indirection.

The same literal shows up in many other callbacks and runnables, including the album response handling, the search task, the QQ login listener and the media save runnables. I'll update all of them in the same way and drop the explanatory comment, since the name now says it. There is no new behaviour for a test to pin down. A lint or grep check for makeText calls with a numeric duration would keep the literal from creeping back.